The splash-screen tests carry their own helper for faking online and offline, which duplicates the shared project helper, and the main-activity tests borrow it from the splash test file. That coupling is brittle and leaves two definitions of "online" to keep in step. The splash tests also run in a different Robolectric graphics mode from the test of the app's start command. Because that test loads the app's native library, a run that includes both can fail depending on order. I want a single shared way to set connectivity in tests, and the splash tests to run cleanly in the same run as the others.

Right now the splash test file defines its own top-level function, `setNetworkgoa`. For TYPE_WIFI and TYPE_MOBILE it builds a `ShadowNetworkInfo` and uses `ReflectionHelpers` to write `mTypeName`, because the app reads each network's type name. Wi-Fi is marked connected only when the device is online. Offline, it also clears the active network. `GoaMainActivityTest` imports this function from the splash package. The package root already has `setOnlinegoa`, whose doc says it puts the device on a connected Wi-Fi network or on none, and it also fills in the type name. So there are two helpers for one job, and one test class depends on another class's file.

The fix is to delete the splash-local helper and call `setOnlinegoa` from both test classes, in `setUp` and in the per-case loop, where `case != "offline"` decides the argument. The shared helper's contract, a connected Wi-Fi network or none, matches what the splash tests rely on. I still need to confirm that it leaves no active network when offline, since the "offline" settings case and the main activity's offline toast depend on that. While I'm in the shared helper, I'll drop its `java.vm.name` override along with the doc sentence about Retrofit. The splash tests never had that side effect, and they shouldn't pick it up now that they share the helper.

The second problem is the graphics mode. Robolectric gives each sandbox configuration its own class loader, and the graphics mode is part of that configuration. A JNI library can be bound to only one class loader at a time. If the test of the start command runs in native graphics and loads native-lib, and a splash test then runs in the legacy sandbox and triggers the same load, the second class loader cannot bind it. I could try to stop the splash path from loading the library, but that would change app behaviour for a test's sake. Annotating `GoaSplashActivityTest` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` puts it in the same kind of sandbox, so the classes probably share one loader and one binding. I'll add a short comment explaining why the annotation is there, so nobody removes it as noise.

Once the old helper is gone, the `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers` imports in the splash file become unused and should go. The main-activity test switches its import to the root-package helper. I should also check that no other test still references `setNetworkgoa`.

For testing, the existing splash cases have to keep passing, especially the offline branch of the settings loop and the online setup path. `countryTileOfflineShowsToastOnly` still has to show the no-internet toast after going offline. Most importantly, the splash tests and the start-command test should run together in one JVM in either order without a native-library load failure.